The update check on the main screen is covered only for the case where the server reports no new version. Today's test checks that nothing is offered when the server has nothing newer. It never checks that a newer version actually brings up the "版本更新" dialog, or that accepting the dialog downloads the package the server points to. It also accepts any non-empty version string. We want coverage of the whole flow: the app sends its real version, and only a strictly newer latest version prompts the user. Confirming the prompt starts a download of the server-provided url.

Right now the MainActivity test starts the backend and launches the activity. It waits for a CHECKUPDATE call, idles another half second, and then asserts four things: exactly one call was made, its "version" parameter is non-empty, no shown AlertDialog has the title "版本更新", and the activity is not finishing. That test says nothing about the positive path. The dialog could never appear, or its confirm button could do nothing, and the test would still pass. The version check is also loose, because any string satisfies it.

I want one test that covers both sides. First, with the default seed, the request should carry version "1", and no update dialog should show. The activity should also not be finishing, since a forced update could close it. Then I seed "update" with version 2 and build a second MainActivity. I wait until the update dialog appears, click its positive button, and check that DownloadManager received a request whose URI equals the seeded url. A newer version in the seed and a second activity instance keeps both cases in one backend session without needing a fresh server. The exact-count assertion on CHECKUPDATE has to go, because the second activity makes another call.

To find the dialog, I'll stop asserting inside a loop over ShadowDialog.getShownDialogs(). Instead I'll write a helper that returns the AlertDialog that is showing and titled "版本更新", or null if there is none. The isShowing check matters because the shown-dialogs list probably keeps dismissed dialogs around. The same helper serves both the "nothing offered" assertion and the wait-then-click step. After this, assertNotEquals is no longer used, so its import goes. The test now needs DownloadManager, Context and DialogInterface.

Some things still need a look elsewhere. The Backend test server has to actually support a seeded "update" record with "version" and "url" fields. MainActivity has to compare versions numerically and treat only a strictly greater one as newer. The confirm handler has to enqueue a DownloadManager request for that url. If any of these pieces is missing, the app or the fake server needs changes alongside this test. The idle after clicking gives the main looper a chance to run the enqueue before I read request 0 from the shadow DownloadManager.